The ActivityModule factory that builds GeevDeepLinkingNavigation from a Navigator and AppPreferences refers to two types whose names, cd.d0_2 and vn.a_2, say nothing about what they are. Its fields, constructor and create method take a_2 providers, and the built result is checked through d0_2.v. Readers cannot tell that these are dependency providers and a precondition check. The factory should use the standard provider and Dagger precondition types instead, with the same behaviour, argument order and result check. The other generated factories and components need the same cleanup so the injection code reads consistently.

Right now the factory stores the ActivityModule plus two a_2-typed sources, one for Navigator and one for AppPreferences. The constructor and the static create accept those same types. The static providesUriAnalyzer$app_prodRelease calls the module with navigator first and preferences second, runs the result through d0_2.v, and returns it. What a_2 and d0_2 actually are is unclear from their names. They are only used as a provider of a type and as a check on the produced value, so javax.inject.Provider and dagger.internal.Preconditions are the natural replacements.

I am swapping the types only. The call order, the module method and the check call stay as they are. The check is still spelled Preconditions.v, so I still need to confirm that dagger.internal.Preconditions actually offers a v method with the behaviour d0_2.v has now. If it does not, this class will not compile. The comment on providesUriAnalyzer$app_prodRelease names d0_2.v, so it has to change with the call. I am not renaming v here, because doing that means touching every caller across the injection code in one go.

The sibling push-navigation factory and the components need the same substitution. Some of those files need care. The sponsorship component already imports util.Preconditions next to the Dagger one, and the messaging component imports checks.Preconditions and providers.Provider alongside javax.inject.Provider. Those simple-name clashes still need a look and probably need qualified names. Callers that pass providers into create also need checking to make sure they hand over javax.inject.Provider instances. A test should pin down three things: create wires both providers, the static method forwards navigator and preferences to the module in that order, and it returns exactly the module's result after the precondition check.